The promotion detail screen builds its page address by pasting city and cinema IDs and names straight into the query string. Names with non-ASCII text such as 北京, or with characters like & or spaces, can arrive garbled or split across parameters. These values should be properly encoded. The screen also acts on bridge messages from any page the web view has navigated to, not only the promotion's own site, and it should ignore them elsewhere. Finally, a missing promotion currently crashes when the page loads instead of doing nothing.

Today `loadPromotionUrl` appends `cityId`, `cityName`, `cinemaId` and `cinemaName` raw into a `StringBuilder` that becomes the query string. A Chinese city name goes out unencoded, and a cinema name containing `&`, `=` or `#` would break the parameter layout. Wrapping each of these four values in `Uri.encode` fixes that. I leave the session fields and `ver` alone for now. The test that checks the loaded URL has to expect `cityName=%E5%8C%97%E4%BA%AC` in place of the literal characters. The rest of its prefix and the `&isShowTicketButton=true` suffix should stay as they are.

The same method reads `promotionData.promotion_url` right after a check that treats `promotionData` as possibly null. When it is null, it dereferences anyway. An early return when `promotionData` is null is the simplest fix. The later null test in the progress-dialog condition then becomes redundant, but it does no harm.

The JS bridge callback runs whatever the page asks for (login and other commands) no matter which page the web view is showing. I want it to act only when the current page belongs to the promotion. I add a helper, `isPromotionPage`, that compares the host of `promotion_url` with the host of `webView.getUrl()`, case-insensitively. It returns false if any piece is null. I compare hosts rather than full URLs because the loaded URL carries the appended query and the page may move between paths on its own site. The check goes inside the posted `run()`, so it reads the web view's URL on the UI thread when the message is handled. The test should load the promotion's own page and confirm the bridge still works there. Ideally it also confirms that a message from a page on another host is ignored.